IndexedMixedFlag reads its flags by treating the value held by each flag hub as a UserFlagReader and asking it for a flag client. The hubs it uses now hold a javax.inject.Provider that supplies the FlagClient, and the class takes a plain Component, so this path no longer fits how the client is supplied. The sibling flag readers are moving to the same scheme at the same time. Each index must still read the same key from "assistant_auto_tng_libraries_user" and return the same kind of value: Boolean, Long, raw value, or a specific proto.

Today IndexedMixedFlag stores a Component and an index. Its b() method switches on the index and casts the client to a hub type. Indexes 0–5 use FlagHubProvider14, 6–8 use FlagHubProvider17, 9–19 use FlagHubProvider19, and the default uses ContextBundleProvider. It then calls get().value, casts the result to UserFlagReader, and calls getFlagClient(). Last, it reads a key from "assistant_auto_tng_libraries_user" with getBoolean, getLong, getValue, or getProto. For 17 and 18 the proto is cast to StringListHolder, and for 19 to TokenList. Nothing is cached, so every call walks the whole chain again.

The problem is the middle link. The hubs' value now appears to be a javax.inject.Provider of the flag client, not an object with getFlagClient(). The UserFlagReader cast would then fail at runtime. I am updating the sibling readers the same way: ExtraIndexedBooleanFlag, IndexedBooleanFlag, and FlagSupplier, whose ServiceHubFactory path also moves from create() to get(). I want this class to match them so all readers resolve the client the same way.

My plan is to keep each line's outer shape and change only the middle. I cast value to Provider, call get(), and cast that result to FlagClient before calling getFlag. I could add a small helper that takes a hub and returns the FlagClient. But the siblings keep the inline chain per case, and each case already picks its own hub type, so a helper would still need one call per hub class. I stay with the inline form for consistency. The field and constructor parameter change from Component to aalo, the type the siblings now take. The meaning of aalo is unclear from this code, but it is the shared supertype the hub casts start from. I also add the javax.inject.Provider import.

Some things must stay exactly as they are. Each index keeps its hub class, its key, and its getter. Index 1 still reads 45360533 with getLong, so it still yields a Long, and the comment about its default stays true. Indexes 6 and 7 still return Long, and 9, 11, and 14–16 still return getValue(). The checked StringListHolder and TokenList casts on 17–19 stay. They still throw ClassCastException if the stored proto has a different type. The default branch still goes through ContextBundleProvider.

The Provider cast is raw, so the compiler checks nothing about what get() returns. The FlagClient cast becomes the point where a miswired binding fails. It will fail on every read, because nothing here caches the result. That matches current behaviour, so I am not adding caching. Callers that build IndexedMixedFlag with a Component need a look. They will probably pass the same objects, but the declared type now has to be aalo, and each index still needs a client of the hub type it casts to.

A test should build a hub for each of FlagHubProvider14, 17, 19, and ContextBundleProvider whose value is a Provider returning a fake FlagClient. For every index it should confirm the namespace, the exact key string, and the getter called. It should check the return types: Boolean for the boolean cases, Long for 1, 6, and 7, and the proto types for 17–19. A fake proto of the wrong type on 17 should give ClassCastException. A hub of the wrong type for an index should also fail, which shows the per-index hub choice is unchanged.